The bank-balance screen (1211) for multiple linked banks only works if its bank list has already been loaded. Today the transfer base screen loads that list itself before opening 1211. Other ways in, such as the 1199 menu, may skip that step and land on a screen with no data. The screen should be correct whichever route opens it, and callers should be able to just navigate to it.

Right now the btn_yhye handler in JYYZZZBaseActivity does not go to 1211 directly. It first calls JYReq.reqDZHYHCX with the trade account and password from TradeUserMgr. In the success callback it stores the result through BankMgr.setDKHDYHBankData and only then calls goTo(1211…). So the bank-list dependency belongs to one caller and not to the screen. Any other entry, such as the 1199 menu, has to copy that logic or break. Copying the request into every caller is the obvious fix the code invites, but it spreads the dependency further.

Instead I'll have JY_DKHDYH_YHYEActivity own it. In onInitContentView, if BankMgr.getAllhbdms() is null, it sends the same jy_dzhyhcx request. It stores the protocol through BankMgr, calls onInitContentView again, and returns early so the DKHDYH_MODE binding never runs on empty data. When the list is already loaded, as after JYLoginActivity's preload for 1401, the screen binds at once. The base activity then just calls goTo(1211, null, -1, true), and its UINetReceiveListener, JYReq, BankMgr, TradeUserMgr and protocol imports go away. On re-entry, super.onInitContentView runs a second time, which I still need to check is harmless. A failed request leaves the screen unbound, and that probably needs a look too. A test should cover opening 1211 both with and without a preloaded list, and should check that the request fires only in the second case.